Tapping a haoshi link with host ceshi crashes the app if its id query parameter is missing or is not a number. Such a link should do nothing, the same as a link with another host, so that a malformed link cannot bring down the screen.

In TestHomeEventImpl, a link that starts with "haoshi" and has host "ceshi" gets its id from uri.getQueryParameter("id"). That value is force-unwrapped and passed to Integer.parseInt. So a link without an id throws a NullPointerException, and an id like "abc" or an empty string throws a NumberFormatException. Either one crashes the click handler. The comment already says other hosts do nothing, and the fix is to treat a bad id the same way.

I'll use toIntOrNull on the nullable query value. That covers both the missing and the non-numeric case in one step, with no try/catch, and I'll only call TestDetailActivity.start when the result isn't null. I'm leaving context!! as it is. A test should check three things: a valid numeric id still opens the detail, and both a missing id and a non-numeric id start nothing and do not throw.